EntityReader is the class that runs one database query bound to a single id. It still depends on an unclearly named callback interface. It also has a fallback branch that writes the id into a preference store through an unrelated storage type. No app code uses that branch. The class should be a plain Kotlin one-argument function. Any queryType outside 0 to 9 should return null without touching preference storage. This keeps the reader focused on queries.

Right now EntityReader implements b5.l_2. Its invoke switches on queryType. Cases 0 to 9 cast arg to R0.a_2 and run queries. The default branch casts arg to e0.b_2 and calls d with ThreadPools.ID_KEY and the id, then returns null. That branch has no app caller, and it is the only reason this file imports preferences.ThreadPools and knows about e0.b_2. I will make the class implement kotlin.jvm.functions.Function1 instead of b5.l_2, since the invoke contract is the same. I will reduce the default branch to return null with a short note. I will also remove the ThreadPools import. I prefer this to keeping the write behind a type check, because nothing reaches it and keeping it would hold on to the storage dependency.

The Javadoc on invoke must change with the code. It should no longer say that other values cast arg to e0.b_2. Instead it should say they return null at once. The stated result types per case stay as they are. The class switches to Function1 alongside related classes such as ReviewFetchAction, which drops its own storage branch. I still need to check that every caller that passes EntityReader as b5.l_2 accepts Function1. A test should pin down three things. Cases 0 to 9 keep their result shapes. An out-of-range queryType with any argument, including null, returns null and throws nothing. No preference write happens.